Tapping the take-photo button in the uHand Pi control screen (and the other video screens) always shows the toast saying the photo was saved to the photo folder, even when no picture was actually captured or written. The message should appear only when a photo really was saved, so users aren't misled.

Right now the video_take_photo case calls DisplayUtils.getBitmap(mVideoView), ignores any outcome, and then unconditionally shows a long toast built from video_take_photo_text plus MainActivity.photofile_path. If grabbing the frame from the video view fails, or writing the file fails, the user is still told where the photo went. The cause is simply that the caller has no way to know whether the capture worked. I'll have getBitmap report success as a boolean and gate the toast on it. That's simpler than moving the toast into DisplayUtils, which would need a context, and it keeps the existing message unchanged.

The same pattern is repeated in the game, gesture, face-detect, color-classification and color-tracking activities, so each needs the same guard. getBitmap itself must be changed to return true only after the file is written and false on every failure path. I'm not adding a failure toast here. A test should check that no toast appears when the capture fails and that the saved-path toast appears when it succeeds.